This activity still imports the four listener interfaces from `com.calnovia.ehome.listener` and `UserManager` from `lib.common.util`. Those types now live under `com.calnovia.ehome.callback` and `app.data.user`, so the file no longer compiles. Its imports should point at the current packages so the build succeeds again.

Right now the file imports `DialogItemClickListener`, `HttpCallback`, `RequestCallback` and `RoomSelectListener` from the `listener` package, and `UserManager` from `lib.common.util`. The project has moved these types. Other activities such as `MyHouseActivity`, `NewLoginActivity` and `FamilyUserInfoActivity` are being repointed to `com.calnovia.ehome.callback.*` and `app.data.user.UserManager`. `ApiClient` now uses `app.data.user.UserManager` too. This file has to follow the same layout or it won't resolve.

I'll only change the import lines and leave the class body as it is. `ToastHelper` stays in `lib.common.util`, which matches the other files. Only the package changes and not the class names, but that alone does not make this a pure relocation: other files change member calls alongside the same import moves, such as `getToken()` becoming `getVillageId()` on `UserManager.getUser()`. I should still check that the calls this file makes on `UserManager` and on the callbacks exist with the same signatures in the new locations. The only real test here is that the module compiles. A quick run through the room-selection and house-dialog flow would confirm the callbacks still fire.